The main screen's code still identifies broadcast intents by bare string names and signals refresh events with bare numbers like 62 and 50. The same literals are repeated in the service and the connection code. A typo or a later rename in one place would silently break the link between sender and receiver, and nobody reading the code can tell what 62 or 50 mean. The main screen should refer to these actions and intents by name, shared with the rest of the app. Its redundant casts and clumsy boolean expressions should also be tidied. Behaviour must not change.

Today MainActivity registers its receiver with a filter built from the literal "UpdateHomeCenterIntent" and, once it has started CustomSmartService, sends a local broadcast built from the literal "RestartMdnsIntent". When the user confirms deleting a home center, it calls mgr.mUpdateCallback.onResult(62, "", "") and then onResult(50, "", ""). HomeCenterConnection makes the same pair of calls on connect, and ProtocolConvertor passes a bare 7 when it reports device status. Nothing ties these numbers to their meaning, and nothing makes the intent action strings agree between the class that sends them and the class that listens.

The cause is plain: values that form a contract between components are duplicated as literals. I want both sides to read from one named source. For the callback codes, the library we already use has JdSmartConstant. ACTION_SCENE_NAME_CHANGE and ACTION_ALL_DEVICE_INFO_CHANGE name what 62 and 50 signal, so I'll import that class here rather than define local copies that could drift. For the intent actions, CustomSmartService owns the local broadcast protocol, so UPDATE_HOMECENTER_INTENT and RESTART_MDNS_INTENT belong there as public constants. HomeCenterConnection will likewise use RECONNECT_HOMECENTER_INTENT from the same class.

The key condition is that nothing changes at runtime. The service constants must hold exactly the strings used today, and the service's own receiver and sender must be switched to them too, or one side ends up listening for an action the other no longer sends. I still need to check every other place in the project that builds these intents by hand. The library constants must equal 62 and 50, and the order of the two calls stays scene-name change first, then all-device-info change.

While I'm in this file, I'll clean up the boolean expressions. The line btnQuery.setEnabled(hc.online == 0 ? false : true) appears three times and becomes hc.online != 0. The upgrade button's btn.setEnabled(needUpgrade || hc.online == 0 ? false : true) needs care: the conditional operator binds more loosely than ||, so it means !(needUpgrade || hc.online == 0). By De Morgan that is !needUpgrade && hc.online != 0, which is what I'll write. Reading it as needUpgrade || (hc.online != 0) would be a real regression, so I won't touch that precedence. The cast on findViewById(R.id.listHomeCenter) is redundant with the generic signature, and findViewById(R.id.getNewVersion) a few lines below already omits it.

Other small cleanups fit the same spirit. In HomeCenterManager.filterDevices, the comparison hc.state != 3 should use Protocol.TOKEN_STATE_VALID, which this file already uses next to the button text. That only holds if that constant is 3, which I should confirm. In the service, initializeResolveListener can return the anonymous listener directly, and onDestroy has a receiver null check nested inside an identical one that can go.

A test should pin down that the refactor is behaviour-neutral. The service's action constants should equal "UpdateHomeCenterIntent", "RestartMdnsIntent" and "ReconnectHomeCenterIntent". The library codes used should be 62, 50 and 7. A receiver registered with the update constant should receive a broadcast sent with the same constant. The enabled state of the upgrade button should be checked across all four combinations of needUpgrade and online, and it should be enabled only when no upgrade is needed and the center is online.